When proposals are removed for a proposer tag, the cleanup deletes for the namespace tables use `table.hashCode()` as the statement identifier. That number already belongs to a cached select on the same table. The deletes can collide with that cached statement and behave wrongly. Each delete needs an identifier of its own.

InsertProposalBlock loops over ProposalNamespaceDao and OptionalNamespaceDao and runs a DELETE through SqlDatabase.execute, keyed by `table.hashCode()`. It then deletes from ProposalDao with a fixed identifier. The driver probably caches prepared statements by that integer. As the new comment states, WriterQuery's select of the same table is cached under `table.hashCode()`. So the delete and the select share a cache slot, and whichever runs second can reuse the other's prepared SQL or evict it.

I want to keep the identifiers computed, not hard-code two constants. Hashing `"DELETE $table"` is cheap and stays per-table. It also can't equal the bare table-name hash unless the strings happen to collide. Whether the new values clash with other identifiers in the driver still needs a look. The test should run WriterQuery's select on a namespace table, then InsertProposalBlock, then the select again. It should check that the rows are deleted and that the select still returns correct results.